Starting a coroutine through CoroutineUtils.startCoroutine only accepts the project's own two-argument function type. Kotlin code passes standard Kotlin lambdas, which cannot be handed over without wrapping. The entry point should accept Kotlin's standard two-argument function type directly.

Right now startCoroutine takes a functions.TwoArgFunction block plus a receiver and a Completion. It null-checks the block with getClass(), reads the completion's context, and picks a restricted frame when that context is EmptyContext.INSTANCE and a context frame otherwise. A Kotlin suspend lambda with a receiver compiles to kotlin.jvm.functions.Function2, and it does not implement our TwoArgFunction. So any Kotlin caller needs an adapter, or the call does not compile. I will change the parameter type to Function2 and swap the import. I am not adding an overload, because two near-identical entry points would drift apart.

The frame selection and the null check stay the same. The frames probably still call the block with the receiver and the completion, so their field types and invoke calls need a look. The same goes for every caller that currently passes a TwoArgFunction, and for FunctionArity if it inspects the block's type. Tests should pin down that a plain Kotlin lambda starts and completes. They should also cover both frame paths: one completion whose context is EmptyContext.INSTANCE and one with a non-empty context.